Pull-to-refresh on the ZIS news list puts newly fetched items at the top in reverse order. It can also start while a page load further down is still running, which shifts the offset that load asked for. New items should keep the server's order, and the list should stay consistent.

Right now `refreshUp` sets `_updating` and fetches offset 0 without checking whether a bottom page load is already in flight. A second fetch landing in the middle of that load changes the list, so the offset the page request was based on no longer matches. Inside the success callback, each item newer than `firstZisNewsId` goes in with `add(0, ...)`, so the new items come out in reverse. I will make `refreshUp` return early when `_updating` is set, after calling `zisNewsSRL.setRefreshing(false)` so the spinner doesn't hang. I prefer skipping to queueing or cancelling the page load because it is simple, and the user can just swipe again.

For the order, I will insert at the loop index `i`. Items before the break are the leading run of the response, so each one lands at its own position and the fetched order is kept. If the first fetched item is already the current head, the loop breaks at once and nothing is added. MainActivity, SkiNewsActivity and the other list activities share this pattern and need the same two fixes.

A test should pin down two things. First, a fetched page C, B, A over head A yields C, B, A at the front. Second, a swipe while `_updating` is true starts no fetch and clears the spinner.